ViewerAnchor's page field and both constructors are typed as ComicSettingsStore, although the anchor only needs to identify a page of an open document: its document id and page index. This is misleading and lets the wrong kind of object be passed in. The anchor should hold a plain page reference, the same one the reader views report as their current page.

Today ViewerAnchor declares page as ComicSettingsStore, and both constructors take one. The second constructor uses a bit mask: bit 4 nulls sourcePoint and bit 8 forces pageZoom to 1.0. It then delegates to the main constructor. The field's type says "settings store", but the anchor only records where the reader is. That is the document id plus page index, which is what the reader views hand back from current(). The fix is to type page, and the first parameter of both constructors, as a small value type with id and index. The parameter name comicSettingsStore is stale, but I'll leave it for now to keep this change narrow. The mask logic, toString, and the other fields stay as they are.

Every caller that builds a ViewerAnchor, or reads anchor.page expecting settings, probably has to change too. I still need to check those call sites. Equality matters because the page type is a data class, so two anchors with the same id and index should compare equal. A test should pin that down, confirm toString prints the page reference, and check that the masked constructor still drops sourcePoint and resets pageZoom.